The serializable model classes (Orang and the others) depend on an unclearly named helper, yb.n0_2, to report missing required fields and to supply the empty type-parameter serializer array. Make them call the standard kotlinx.serialization internal helpers instead, so the code is readable and stops relying on that opaque class.

Right now the deserializing constructor of Orang checks `3 != (seen & 3)`, so both id and nama are required. When either bit is clear, it calls `n0_2.e(seen, 3, descriptor)` and then `throw null`. `typeParametersSerializers()` returns `n0_2.b`. What n0_2 is cannot be told from its name. By role, `e` is the missing-field reporter and `b` is the empty serializer array. The library already exposes these as `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I'm pointing at those directly instead of renaming or wrapping n0_2.

The same swap goes into every model that imports yb.n0_2, including PatroliData, DasborKunjungan, ScanAntre, KanalHt and others. Whether n0_2 is still used anywhere afterwards needs a check before it can go. I keep the `throw null` guard and the mask values exactly as they are. A test should decode input missing nama, and separately missing id, and expect a MissingFieldException rather than a NullPointerException. It should also assert that `typeParametersSerializers()` returns an empty array.